The unblock and clear steps of the Android 12 foreground-service unblocker can only be reached through the instance. Executor code that holds just an unblocker reference needs static entry points for creating and clearing the unblock requests, without widening the instance API further.

Today the companion object of Android12ForegroundServiceUnblocker only holds the private unblockIntervalMillis getter, which is five minutes. The work that creates and clears the unblock requests sits in the instance methods createUnblockRequestsLocked and clearUnblockRequestsLocked. The names suggest callers must hold a lock, and the executor side, probably the UnblockRunnable the docs point to, seems to need a plain static callable that takes the unblocker as a parameter. The same pattern appears in other companions: map-ready dispatchers and click routers gain @JvmStatic functions whose first argument is the target, while dialog dismissers gain ones whose first argument is the dialog.

So I am adding two @JvmStatic companion functions that just forward to those instance methods. I am not changing how they behave, how locking works, or the interval. I need to check that both Locked methods can be reached from the companion, meaning they are not private to the instance in a way that blocks this. I also need to check that the runnable really calls them on the executor thread. A test should confirm that each static callback calls exactly the matching instance method once.